The OIDs returned for certificate purposes are wrong. Several extended key usage purposes map to the wrong OID. For example, server gives the value used for email protection and client gives the one for server authentication. The lookup by index is worse: one entry is truncated, ipsecuser returns an empty string, and timestamp and pspb return nothing at all. Any comparison with a real certificate's extendedKeyUsage therefore fails. Both lookups, by constant and by index, should return the standard id-kp OIDs (and anyExtendedKeyUsage for all), and they must agree with each other.

Right now the instance getOid switch hands out OIDs that look shuffled. `all` returns 1.3.6.1.5.5.7.3.2, which is clientAuth. `server` returns .3.4 and `client` returns .3.1. `signcode`, `email`, `ipsecsys`, `ipsectunnel` and `ipsecuser` get .5 through .9, and `timestamp` gets .3. Only `pspb` and its empty string make sense. The static getOid(int idx) is a separate table that disagrees with the switch and is broken in its own ways. `signcode` returns the truncated string "1.3.6.1.5.5.7.3.", `email` and `ipsecsys` get .8 and .9, `ipsectunnel` gets .3, and the `ipsecuser` branch returns "". There are no branches for `timestamp` or `pspb`, so those indices fall through to null.

The fix is to map each constant to its RFC 5280 id-kp arc. serverAuth is .1, clientAuth .2, codeSigning .3, emailProtection .4, ipsecEndSystem .5, ipsecTunnel .6, ipsecUser .7 and timeStamping .8. For `all`, the right value is anyExtendedKeyUsage, 2.5.29.37.0, not a concrete purpose. In the static lookup I also add the missing `timestamp` and `pspb` branches so that `pspb` yields "" like the instance method. I'll put a line in the doc comment naming the source of these values, so the next reader can check them.

I could have the static method delegate to values()[idx].getOid() and drop the second table entirely. That would need a bounds check to keep the current behaviour of returning null for an unknown index, and call sites that depend on that null still need a look. For now I keep both tables and make them identical, and let a test enforce that they agree. Other edge cases stay as they are. Any index that matches no constant still returns null, and a constant without a case still reaches the trailing null. Callers that compared against the old wrong strings, or that persisted them, probably need checking, because the values they see will change.

The test should tie the enum to a real certificate rather than to literal strings. The test PKI's ee.pem carries clientAuth and emailProtection. Its getExtendedKeyUsage list should equal, in order, client.getOid() and email.getOid(). It should also equal the index-based getOid for client.ordinal() and email.ordinal(). That pins the correct OIDs and the agreement between the two lookups in a single test.